Several test classes each keep their own copy of the "tap like a user" helper and their own record of the last tap. Taps made through different copies don't see each other, so one can land within xUtils' 300 ms window and be silently dropped. Tests should share one source of truth for tap timing.

RecordVideoActivityTest has a private static tap(View) and its own lastTap. The helper waits until more than 300 ms of real time have passed since that class's last tap, records the time, then calls performClick. PublishTest, MineMainTabFragmentTest and AccountActivityTest.click each repeat this with their own lastTap, and CircleTest has a similar click. MineMainTabFragmentTest even records the time after the click rather than before. A test that taps through one class's helper and then through another's, such as AccountActivityTest.click during sign-in followed by a local tap, gets no spacing between them, so xUtils can drop the second tap. Dialog buttons clicked with a bare performClick also skip the spacing.

I'll delete the local helper and lastTap here and have every test use one shared tap helper that keeps a single timestamp. Merely syncing the copies would keep the duplication that caused this. The call sites stay as tap(...). I still need to check the imports, since View and waitFor may no longer be needed here. A test should show that taps alternating between screens and helpers all register.